The video-call test only covers refused calls: the callee has video turned off, or the caller is short of gold. Nothing checks what happens when a call actually starts but nobody answers. That path matters because an unanswered call should time out, tell the caller, record a "已取消" message in the conversation and never bill. It needs a regression test.

Right now the test logs in 小明, creates 小红 with videoflag "0", and checks two refusals. When video is off, nothing starts. With too little gold, it shows the dialog "金币余额不足，发起视频聊天失败，请充值后再试" and starts no activity. The happy path where the call goes out is untested, and so is what it leaves behind. I want to extend this same test instead of writing a new one, because it already has a logged-in caller, a callee and the chat screen open. I rename it so the name says it also ends unanswered.

After the second refusal I set the caller's goldcoin to "5000" and tap ImageView2 again. Then I build VideoChatActivity from the next started intent and wait for name_text to show "小红". I advance the main looper 30 seconds so the ring timeout probably fires. Then I assert four things: the activity finishes, the latest toast reads "对方手机可能不在身边，建议稍后再试", the conversation's last message is a text body saying "已取消", and no request reached /chat!videoChat.htm, so an unanswered call costs nothing. Thirty seconds is my guess at the timeout, and I still need to check it against the activity's timer.